The My Favorites screen is a near-complete copy of the My Messages screen. It has the same layout, floating buttons, ad, options menu, reload-on-resume and tap-to-open behaviour. The only real differences are the title, the Position value it expects, the table it reads (FavMessages instead of MyMessages), and probably its database helper and list adapter. Because the copies are separate, every fix has to be made twice, and they drift apart. I want the favorites screen to reuse the My Messages screen's behaviour. Both screens should keep showing exactly what they show today.

Right now MyMessagesMsgListActivity does two loads: one in onCreate and one again in onResume after clearing results. Each load builds a new DatabaseHelper, gets a writable database, and runs createDataBase and openDataBase, turning an IOException into an Error and rethrowing SQLException. If the "Position" extra equals 1, it queries the literal "MyMessages" table and copies the message column into results. Then it wraps results in a fresh MyMessagesMsgListAdapter. FavoriteMsgListActivity repeats all of this with its own values, and that duplication is the cause of the drift.

My plan is to make the favorites screen a subclass of MyMessagesMsgListActivity and move the differences into a few small seams in the parent. There are three of them. First, the expected Position becomes a field, listPosition, which defaults to 1. Second, the helper comes from a newDatabaseHelper() method. Third, the adapter comes from a newAdapter() method. The query also has to stop naming "MyMessages" directly and use databaseHelper.tableName, so the table is decided by whichever helper the screen builds. For this to work, DatabaseHelper needs a tableName that is "MyMessages" for the plain helper, and the favorites screen's helper needs one that is "FavMessages". I still have to check that this holds for the helper classes. The subclass sets listPosition to 2 in an instance initializer. That runs after the parent's field initializer and before onCreate, so the check in onCreate sees 2. The subclass keeps its own title by calling setTitle("My Favorites") after super.onCreate, which overrides the parent's "My Messages".

I considered other options. I could pass the table name through the intent. I could also pull both screens under a new abstract base. The intent route would put a table name into MainListActivity's extras and spread the coupling further. A new base class would mean moving a lot of working code for no real gain. Subclassing the existing screen, with overridable factory methods, keeps the My Messages path behaving as it does now: the default helper, the adapter constructor arguments and the Position value of 1 all match today's literals.

Some edge cases carry over unchanged, and I should not make them worse. The comment notes that launching without extras still throws at getExtras().getInt. A Position that does not match listPosition still leaves the list empty. onResume still clears results and reads the table again, and it still replaces the adapter. The click handler still indexes results directly, which stays correct only because the adapter comes from newAdapter() over that same list. A subclass adapter must keep that one-to-one order.

Other things move along with this. The favorites screen previously had its own options menu, home handling, ad loading and click handler. Now it inherits the parent's versions, so I need to check that the parent's menu actions are right for the favorites screen. That includes the action that adds a message, and whatever behaviour the favorites adapter had before, for example on removing a row. Whatever helper and adapter the favorites screen used before need to come back through overrides of newDatabaseHelper() and newAdapter().

Tests should pin down a few things. Opening My Messages with Position 1 should list the MyMessages rows, and opening My Favorites with Position 2 should list the FavMessages rows. A mismatched Position should give an empty list on each screen. Titles should stay "My Messages" and "My Favorites". After a resume, each list should reload from its own table without duplicated rows. Tapping a row on either screen should open CommonMessageDetailsActivity with that row's text.